The splash screen's Lottie progress animation is referenced through a view ID that no longer matches the layout, so the view binding field has a different name and the activity does not compile. The splash progress animation should keep working with the renamed view.

SplashActivity drives its Lottie animation through the generated binding. It sets the maximum progress to 1 in onCreate, and it updates the progress from updateProgressBar and from the branch that runs while progressBar is below progressMax. Every one of these calls goes through binding.lottieAnimation. The splash layout's Lottie view now probably has the ID that produces the binding field lottieAnimationView, so the old field no longer exists. The fix is to point those three call sites at binding.lottieAnimationView. I prefer that over renaming the ID back, because the layout is probably shared with or matched by other changes.

The calls themselves stay the same: progress is still i divided by progressMax as a float, and setMaxProgress still gets 1. I still need to check other classes or layouts that might use the old ID. A build that compiles, plus a manual check that the animation advances with the progress bar, is enough here.